In the confirm handler of the AI cloud filter dialog, the block that snapshots the current selections uses local type tokens named type2, type3, type4 and type5. These numbered names say nothing about which list each token describes, so it is hard to check that every deep copy uses the right element type. Please give these tokens descriptive names that match the list they deserialize. The behaviour must stay exactly the same, and it should be easy to read which token belongs to which backup list.

When the user confirms, the handler calls onConfirmClick, stores time into timeBack, and deep-copies each selection list through a JSON round trip with GsonUtils. This keeps later edits from touching the saved state. Each copy needs a TypeToken for the element type: AnimaBean for aiList, CameraBean for cameraList, TagBean for both myTagList and adviseList, and HxgalleryType for albumList. The tokens are named type2 through type5. The numbering carries no meaning, and why it starts at 2 is unclear. A reader has to trace each use to see that, for example, type4 is the TagBean token shared by two lists.

I'll rename each token after the list it describes: aiListType, cameraListType, tagListType and albumListType. The TagBean token keeps one shared name, because myTagListBack and adviseListBack need the same type. I could pull the tokens into shared fields or a generic helper, but that changes structure and is more than this readability fix needs. The tokens are locals inside this block, so the rename can't affect code anywhere else.

Nothing about behaviour changes. The JSON calls, the order of assignments, onConfirmClick, timeBack and dismiss all stay as they are. A unit test would be pure ceremony here. If there is coverage, it should confirm that after a confirm, each *Back list equals its source list but is a separate instance. The code should also still compile cleanly with the same generic types.